The interstitial ad manager is written against internal ad-library classes with unclear names, such as a builder that is passed into a request constructor, a static load method named b, callback methods a and b(Object), and a setter named c. It should use the public Google Mobile Ads interstitial API instead. Loading, showing and the full-screen callbacks must keep working exactly as they do now. The goal is to make the ad code readable and type-checked, and to keep it buildable against the published SDK alongside the other ad code that is moving off these internals.

Today `loadAd` builds a request in an unusual way. It creates a `c.e.b.a.a.f.a_2` builder and passes it into a `c.e.b.a.a.f` constructor. It then calls a static `b` on `c.e.b.a.a.c0.a_2` with the activity, the ad unit id, the request and an anonymous `c.e.b.a.a.c0.b_2`. In that callback, `a(c.e.b.a.a.m)` handles a failure and `b(Object)` receives the loaded ad, which it has to cast. On success the manager stores the ad in `interstitialAd`, records the event through the tracker, which is cast to `FirebaseEventTracker`, and attaches an `InterstitialAdCallback` through a method named `c`. Nothing in these names says what they do. The cast in `b` is unchecked, and none of these types belongs to the SDK's published surface.

I want to move to the public types. The request becomes `AdRequest.Builder` plus `build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback is set with `setFullScreenContentCallback`, and the field becomes an `InterstitialAd`. With the typed `onAdLoaded` parameter the cast goes away. I could keep the current classes and only add clearer local wrappers around them. I won't, because the sibling code is moving in the same direction: the rewarded-video load task, `InterstitialShowTask`, which now calls `show`, and `MainActivity`'s initialization. A half-migrated manager would then be the only place still tied to the old types.

The control flow stays as it is. The failure path still logs `onAdFailedToLoad` together with the error's `toString()`, and the success path still assigns the field before attaching the callback. That order matters because the comment relies on the callback being attached as soon as the ad arrives, so dismiss and show failures reach this manager. The tracker cast to `FirebaseEventTracker` is unchanged, so any other `Constants` implementation still fails the same way. `InterstitialAdCallback` now has to be accepted by `setFullScreenContentCallback`. It probably needs to extend the SDK's `FullScreenContentCallback` and override the public method names, so that class still needs a look. The same goes for any other code that reads `interstitialAd` or calls its old single-letter methods.

A test should check three things. A successful load stores the ad in `interstitialAd` and attaches an `InterstitialAdCallback` to that same instance. A failed load leaves the field untouched and logs the error text. `InterstitialShowTask` calls `loadAd` when the field is null and calls `show` with the activity when the field is set and `Game.count` is at most 5.